The view-binding code in the saved-match screen, and elsewhere in the app, still casts every findViewById result explicitly. With the generic findViewById of newer SDKs those casts are redundant, add noise and lint warnings, and should go so the binding code reads cleanly.

In setupViews, each child is fetched with findViewById and then cast to its concrete type: the Scoreboard, the StatisticsTable field, the ConditionsView and the SetSelector field. Since findViewById became generic (probably because the project now compiles against API 26 or later, which needs confirming), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes no behaviour. The same views come back, and a mismatched type still fails with a ClassCastException, only at the implicit cast. Calls that pass findViewById's result straight to a method, or store it in a plain View, need no change.

The same cleanup belongs everywhere else the pattern appears: the page views, NewMatchActivity, SavedMatchesActivity, the dialogs, and the custom widgets such as SetSelector, ConditionsView and StatisticRow. That keeps the codebase consistent. There is no new behaviour to test beyond the build compiling and the existing screens still inflating correctly.